Banner syncing and rendering have three bugs. A single cloud banner item with an empty ID stops the change check for the whole list, so real updates to the other items are missed. Two calls can start the same file download at the same moment. Scaling an image to a target width gives the wrong size whenever the source is wider than the target. All three need fixing so banners stay current and display correctly.

In the loop over cloudBanners, an item whose getAdUnitItemID() is empty makes the method return false right away. The later items are never compared. If one of them has a newer lastModified than its local match, that change is lost. The right behaviour is to skip the bad item with continue and keep checking the rest. An empty ID cannot match any local item anyway. A test should pin down that a list holding an empty-ID item plus a changed item still reports a change.

The download dedup does containsKey and then put on pendingDownloads as two separate steps. Two threads can both pass the check and both start the same itemID/fileName download. Wrapping the check and the insert in synchronized on pendingDownloads makes them one atomic step. That works whatever map type it is, which I still need to confirm. Whoever removes keys on finish or failure should probably synchronize too. The scale factor is inverted for a downscale: when the source is wider than targetWidth, it uses source width divided by target and enlarges the image. The right factor is always targetWidth over source width. For the 500x1000 source in the comment, with target 1000, both formulas give 2. A downscale case, such as a 1000-wide source with target 500, should give 0.5.